Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 28 across the codebase. The checks are hard to read and easy to get wrong. They should read as named Android releases, with behaviour unchanged on every device.

In this class, two checks gate on SDK_INT against the literal 19. The first picks getAllocationByteCount over getByteCount when sizing a bitmap-backed image, whose format is -1. The second, in the branch that wraps the media image with ObjectWrapper.wrap, decides whether wrapping is allowed at all. A reader has to know that 19 is KitKat, and the comment about "before API 19" only helps at the first site. I'm replacing each literal with the matching Build.VERSION_CODES constant, which is KITKAT here. Elsewhere the same pass maps 9 to GINGERBREAD, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P.

I'm not adding a helper method or changing the thresholds. The constants are compile-time values, so behaviour stays identical. The comparison operators stay exactly as written, >= versus <, so the edge at API 19 doesn't move. The other format branches (17, 842094169, and the error path) stay as they are. The constant-vs-literal swap needs no new test beyond confirming the build and existing tests still pass.